The folder-item model that the sync layer hands to `FolderItemMapper` has been reworked, with renamed properties and a container check that is now a method. The mapper no longer matches it and must be updated. Files and folders must still map to the same nodes, favorites must carry over, and sort parsing must stay the same.

Right now `toFileNode` picks `FolderNode2` or `FileNode` by reading `clientSyncFolderItem.isContainer` as a property. It copies the favorite flag from `isFavorite`. In the reworked `ClientSyncFolderItem`, the favorite field is called `favorite` and the container check is the `isContainer()` method, so both reads have to follow. The cursor reader is changing alongside: it builds the item with `favorite`, `isContainer`, `smartAlbumId` and `mediaOrientation`, and it reads `ClientSyncVaultCache.columnNames`. Other callers of the old names probably need the same renames and still need a look. I am not adding any aliases, so the model keeps a single way of reading each field.

While I'm in this file, I'm replacing the deprecated `toLowerCase()` in the sort parsing with `lowercase()`. `lowercase()` is locale-independent. "ASC" and "DESC" contain no locale-sensitive letters, so the asc/desc outcome should not change. A test should check three things: a container item becomes a `FolderNode2`, the favorite flag reaches `node.isFavorite`, and sort types in mixed case still yield ascending only for "asc".